The alliance checkout job test no longer matches how AlliancePayActivity behaves. The checkout does not quietly assign the first courier to the warehouse any more. It now asks the user to choose one in a couriers' picker dialog. Because of that, the test waits for a courier that never gets set, and it never reaches payment. The test should go through the checkout the way a user would: confirm the picker's default (确定), see 顺丰速运 applied to the manifest, then pay. It should still show that the trade is booked as paid from 华南运动仓.

Right now the test builds AlliancePayActivity from the started intent. It then waits until the view model's manifest list has exactly one entry whose express name is 顺丰速运, and after that it taps alliance_pay_bt. That wait relies on the checkout filling in the first courier by itself. Now that the screen opens a picker and waits for confirmation, the express name stays unset until someone answers the dialog, so the wait cannot succeed.

I want the test to answer the picker instead of reaching into the view model to set a courier. That way it covers the new interaction rather than working around it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I am not sure what ids the picker's layout uses, and it may come from a library, so I will find the confirm button by its visible text, 确定. I'll do that with a small recursive search over the decor view that returns the first TextView whose text matches. I use contentEquals so that spanned text also matches. The first wait has to cover three things: the dialog exists, it is showing, and the button is already inflated. After that I click it and wait for 顺丰速运 to appear on the first manifest entry.

An edge case is the size check on the manifest list, which I'm dropping. Reading get(0) assumes the list already has its entry once the picker has been confirmed. That is probably true, since the picker is built per warehouse, but if the list could still be empty, the wait would throw instead of retrying. I should check how TestBackend.await treats exceptions. A stale dialog left over from an earlier step is another risk, although in this flow the picker should be the most recent one.

Nothing else in this test has to change. It still expects PwdPayActivity after paying, which fits other tests now moving to PwdPayActivity in place of GoodsPasswordActivity. The test needs to pin down three things: the picker appears, confirming it chooses the first courier (顺丰速运), and the paid trade records 华南运动仓 as its warehouse.